In the holiday details list, a header row can still respond to taps when its view holder was earlier used for a data row, so tapping the header acts like tapping an old holiday entry. Header rows should never react to clicks, whatever the holder showed before.

In onBindViewHolder, data rows call holder.bind(data.get(position), listener), which probably sets a click listener on the item view. The header branch only sets the header colour and the fixed title strings. It never touches the listener. RecyclerView reuses holders, so a holder that last showed a data row keeps that row's listener when it is rebound as a header. A tap on the header then fires for an unrelated holiday.

The simplest fix is to clear the listener in the header branch by calling setOnClickListener(null) on holder.itemView. I could give headers a separate view type so they never share holders with data rows. That is a larger change, though, and the current split is made inside one bind method. I still need to confirm that bind sets the listener on itemView and not on a child view; otherwise clearing itemView would miss it. A test should bind a holder as a data row, rebind it as a header, and assert that a click triggers no listener call.